The main-screen and notification tests in MainNotificationsTest leave two gaps. The notification-list test covers likes, votes, follows and comments, but never the notification type that should open the main screen on the challenges ("retos") tab, so a regression there would go unnoticed. The badge test leaves the notification list through a shortcut that fires the home menu item directly. It never presses the toolbar's visible back/up button the way a user does. The class also still echoes the whole log to standard output on every test. The tests should cover these real paths and run quietly.

Right now `notificationListShowsUnviewedNewestFirstAndOpensByType` sends a type 1 notification from "Ana Torres" with content 101 and a type 4 from "Carlos Ruiz". It adds one the user has already seen, which must not be listed. A type 6 from "Jorge Díaz" arrives while the list is open and must jump to the top. After that the test clicks the first three rows and expects `FollowersActivity`, `VotersByUserActivity` and `CommentActivity`. Nothing exercises the challenge notification, which I expect to route back into `MainActivity` with a "fragment" extra of "retos". That is the path most likely to break quietly, because it reuses the main screen rather than a dedicated activity.

I'll add a fourth notification, `SendNotification(5, 3, 3, "Laura Gómez", 0)`, sent before the others so it ends up oldest, at the bottom of the list. Sending it first leaves the existing assertions on rows 0 and 1 untouched. Those assert "Ha votado por ti" and "Ana Torres" / "Le ha gustado tu publicación". The persistence wait has to grow from `saved + 2` to `saved + 3`, since three stored notifications are now sent before that check. The opens array gains `MainActivity.class`, and at index 3 I assert the "fragment" extra equals "retos". Whether the first argument of `SendNotification`, the type, maps to this route at 5 still needs a look in the adapter's click handling. If the ordering puts it elsewhere, the index check will tell me.

The badge test presently leaves `NotificationActivity` with `shadowOf(notifications).clickMenuItem(android.R.id.home)`. That calls the options-item handler directly, and skips whatever the activity wires onto the toolbar's navigation button. If the activity sets a navigation click listener instead of handling `android.R.id.home`, the shortcut would not test real behavior. I'll find the `Toolbar` by `R.id.my_toolbar` and click its `ImageButton` child, which is how `Toolbar` renders the navigation icon. I don't see a public accessor for that view in the support library, so iterating children and clicking any `ImageButton` is the pragmatic choice. The edge case is a toolbar with other image buttons. Then several clicks would fire, which is probably harmless here, because the next step only waits for the following `MainActivity`. With no `ImageButton` at all, `Steps.next` would fail, which is the right signal. This needs imports for `android.support.v7.widget.Toolbar` and `android.widget.ImageButton`.

Finally, the `@Before` hook that sets `ShadowLog.stream = System.out` was debugging scaffolding. It floods the output for every test in the class, so I'm removing it along with the other cleanup.

The tests should pin down four things. The challenge notification must route to `MainActivity` with the "retos" fragment extra. Every sent notification must be persisted, with the count of stored notifications matching what was sent. Newest-first ordering must hold with the extra oldest entry. And pressing the toolbar's navigation button must really take the user back to the main screen, where the badges then reflect what was seen.